When a report prints an amount under the money mask and the amount ends on a half cent, the printed figure can differ from what Arrondi computes, so printed totals disagree with stored ones. Masked amounts should round half away from zero, exactly as Arrondi does.

The money mask's formatting code, which sits outside this test file and still needs a look, probably relies on a formatter whose default rounding is half-even. If so, 1024.125 prints as 1 024,12 instead of 1 024,13. A second problem comes from the double itself. 204.825 is not exact in binary and sits just below the half, so simply switching the formatter to half-up would probably still print 204,82. The fix I want is to make the mask round through the same rule Arrondi uses, half away from zero, working from the amount's decimal representation rather than its raw binary value. That keeps the printed figures consistent with the computed totals. Negative amounts should go away from zero as well.

The test should pin down both cases on one intervention line. I need TotalHT at 1024.125, which is an exact binary half, and TotalTVA at 204.825, which is an inexact one. Printed through INTER_LEFORT, the line should read "1 024,13" then "204,83", tab-separated. I still need to check the other reports that share the mask so I am sure they pick up the same rounding.